Tapping the multi-view button on the home screen's live widget only logs an analytics event. Nothing opens. Fans who see the Verizon multi-view tout expect it to take them into the multi-view experience, so the tap should launch it. Where required, the same 5G and geofence checks should apply first.

Right now the home fragment shows rMultiviewHome only when appState is 1, the event is a comp, and the tout is on. The imageMultiview click handler only calls FirebaseAnalyticsHelper.trackActionForVerizon, and the comment above it says so. The button looks like a way into multi-view but goes nowhere. The same gap exists in the IndyNxt home, the interstitial and the More tab, so I'm fixing all of them together.

I'd rather not copy SDK init, launch and the checks into every fragment. So I'll put a shared MultiViewStart.open in utils and call it after the analytics event. This fragment passes its existing popUpFornotCompatibleMsgWith5G and popUpGeoFenceRange as references. That way the 5G flag blocks launch off 5G, and the geofence flag requires a superfan, showing the geofence dialog on a false result or an error. The interstitial passes no dialogs and launches without checks. I'll update the comment. Tests should pin these cases: the 5G flag with a non-5G network shows the dialog without launching, the geofence flag with a non-superfan shows the geofence dialog, and with no flags the tap launches directly.